The video player test sets up a recording and opens the player from it, but its comment gives no reason for staging that path. Readers may think the app itself switches the camera to video mode. The comment should state that the player is reached only through a mode the test sets up.

VideoPlayTest writes a small fake recording into the cache directory and builds an Exporter.VideoSaveInfo carrying its path and a 720 by 1280 size. It then starts VideoPlayActivity with that info. Its comment says this is what the camera hands to the player when recording stops, and points to CaptureTest for the shutter's path. It does not say whether the app can actually get there on its own. As far as I can tell, no code in the program switches the camera into video mode, so the player is reachable only because the test puts it there. I still need to confirm that claim against the whole project before I write it down.

The fix is only to the comment, extending that same sentence. Adding a separate note or changing the setup would do more than a documentation gap needs. CameraLiveAudienceTest gets a matching remark that the live-stream host, not the app, starts those screens. No behaviour changes, so no test assertions change.